Tapping the button does nothing at the moment, because no click action exists for it in the shared click-handler class. A press should run the button's click callback only when the button is enabled, and do nothing when it is disabled.

ClickHandler is one Function0 that switches on an opcode in invoke(). Each case mostly toggles or sets a MutableState, and the default sets the state to true. The button's click has no opcode of its own. I probably need to add it, and I need a constructor that the button composable can call with everything it has on hand: enabled, a CoroutineScope, the onClick lambda, an AnimationSpec3, a ScreenController for the measured width, and the holding MutableState. I keep enabled and onClick as fields and dispatch them under a new opcode, 30. It must not fall through to the default branch, which would wrongly set the state to true.

The scope, spec and width would drive a press animation. There is nothing to draw here, so I take them only to match the call site and leave them unused. holdingState goes into state so the object stays consistent with the others. The call site still needs checking so that it uses this constructor. A test should pin down two things: invoke() with enabled true calls onClick exactly once, and with enabled false it never calls it. In both cases the holding state should be left untouched.